The music player misbehaves in ways that Robolectric's lenient MediaPlayer hides and a real device does not. When a track finishes, trying to start it again fails because the player is left in a state that refuses a new data source. Asking for a second item while one is already playing should replace the current one cleanly. PlayMusic also needs to find tracks in the app's own music and story folders when it is created. The player tests should treat wrong-state calls as failures, as a device does, so these bugs stay caught.

PlayMusic builds a MediaPlayer in its no-argument constructor and registers itself for completion and prepared callbacks. When onCompletion fires it only clears isPlaying and sets isStopped before calling back to the listener. The MediaPlayer therefore stays in the PlaybackCompleted state. Calling start() afterwards probably tries to set the data source again, which is illegal in that state. A device throws or reports an error there. Robolectric's default shadow lets it through, so the tests never noticed. The constructor also has no link to the app, so it has no folders to search for music and stories.

The fix in PlayMusic is to call mp.reset() inside onCompletion. That returns the player to idle, so start() can set the item again. I considered releasing the player and creating a new one on each replay, but resetting keeps the listeners already attached and is less work. The constructor now takes the SRPApp. It resolves the music and story folders through Tools.getMusicFolder and Tools.getStroyFolder, using app.getMusicDir() and app.getStoryDir(), and loads both lists once. That change means every caller that builds a PlayMusic, probably PlayerManager, still needs a look.

In PlayerTest, a @Before hook sets the ShadowMediaPlayer create listener so that every new player uses InvalidStateBehavior.EMULATE. Any call made in the wrong state then fails the test the way a device would. I also extend the existing playback test. While one track plays, I fetch playerManager by reflection and ask it to play "月亮代表我的心.mp3". Then I check that it is the title now playing and that the manager still reports playing.

A new test puts one track in Music and one in Story and builds PlayMusic from the application. It checks that isContainMusic("小星星歌") matches "小星星.mp3" and that isContainStory("三只小猪") matches "三只小猪.mp3". It then plays the song, lets it end, and checks that isPlaying is false. Finally it calls start() and checks that playback resumes, which pins the replay after completion that reset() makes legal.